The photo grid adapter in the image picker still depends on the picker's own helpers for screen size, main-thread posting, image loading, the selection-limit message, click tracking and resource lookup. The rest of the app has moved to shared app-wide equivalents, so this adapter is out of step and blocks dropping the old picker plumbing. Move it onto the shared infrastructure while keeping its behaviour: same cell sizing, the same selection rules and limit message, main-thread delivery of loaded results, and the same click analytics. That lets the picker build against the current shared modules.

Right now PhotoAdapter sizes each cell as the screen width from PickerUtils.screenSize divided by span. It posts results from its background loader through PickerUtils.runOnMainThread and gets photo views and image loading from PickerConfig. Hitting the selection limit goes through PickerUtils.showSelectionLimit. Click tracking uses ViewTracker, and resources come from the picker's own R$id and R$layout classes. Each of these ties the adapter to a picker-private layer that the rest of the codebase is leaving behind. The other adapters being migrated now import the shared byanalytics TrackingHelper and Analytics, AppExecutors, and the autotrack.aop SensorsDataAutoTrackHelper, so this file should follow the same pattern.

The plan is a direct substitution, not a redesign. Width comes from ScreenUtils2.displaySize.x, posting from AppExecutors.getInstance().runOnMainThread, and the image loader from ImageLoaderConfigurator. The limit message becomes a ToastUtils.showShort call on the R.string.toast_max_selected_image string formatted with maxSelection. Tracking goes through TrackingHelper.trackClick and TrackingHelper.tagViewHolder, with the SensorsDataAutoTrackHelper call still made next to it. I could have added a small picker-side facade over the new helpers to keep the call sites as they are. That would keep alive the layer we are trying to remove, so I am calling the shared helpers directly, as the sibling delegates do.

Some names change with the new base pieces. The cursor adapter base now comes from photopicker.adapter.CursorRecyclerAdapter, and the hook I override becomes onBindViewHolder(holder, cursor) in place of bindViewHolder. I need to confirm that signature against the base class. If it is wrong, the @Override annotation breaks the build. The square cell's check control is now selectedCheckBox, not checkView, and the loader factory method is createImageView, not createPhotoView. Inside doInBackground I read the cursor through getCursor() into a local, so the loop uses the base class's current cursor and not a field that may no longer exist.

Several behaviours have to survive unchanged. A span of 0 still throws ArithmeticException in the constructor. An empty cursor still yields an empty list, because the loop rewinds with moveToPosition(-1). The success and failure callbacks both still run on the main thread and skip a null listener. viewMode 1 wires the check control to toggleSelection, viewMode 2 hides it as INVISIBLE, and any other mode leaves it visible with no click handler. The limit only blocks adding, so a selected photo can always be deselected. Bind still sets the selected state explicitly both ways, since holders are recycled.

Outside this file, the item_photo layout, the photo_cell id and the toast_max_selected_image string need to resolve from the R class I now import. SquareRelativeLayout probably needs its selectedCheckBox field, and the image loader interface needs createImageView. Both still need a look. ScreenUtils2.displaySize should be populated before the adapter is built. Otherwise itemSize comes out as zero and images load at a requested size of zero by zero.

A test should pin down the following. itemSize equals the display width divided by span. onBindViewHolder is really invoked for each row and reflects selectedPaths in the check control's selected state. Toggling at the limit shows the toast text containing maxSelection and leaves the selection unchanged, while deselection at the limit still works. Loaded URIs reach the listener on the main thread, and a loader exception calls the failure path there as well.